The sprite test in MapResourcesTest still uses the old short names for the sprite collection's count and the tint's channels. With sprites now held in an Array and tints typed as Color, it must use the library's real names and still check the intended colour channels.

SlidingTile now declares its tint as Color, and getColorCode reads r, g, b and a where it used to read a, b, c and d, so the old first field is red and the old second is green. The test asserts the sprite count through `resources.sprites.l`, like the TextureLoaderTest that now reads `pages.size` on an Array, so the count check becomes `size`. The tint checks are the trap. Color also has fields named `a` and `b`, so the existing lines would still compile, but they would then test alpha and blue. Alpha is 1 for the default white tint anyway, so the test could pass while no longer testing what it meant.

I map by channel meaning, not by name, so the checks become `r` equal to 1 and `g` equal to 0. The other assertions on name, label, size and origin stay as they are. Other code that reads tints or array counts probably needs the same check.